On a phone about 360dp wide, the find tab's circle/video area cuts off its titles. The strip across the top shows five tab titles. They are squeezed into equal slots, so longer titles get ellipsized or do not show in full. Users cannot read which tab they are picking. Every one of the five titles should appear whole and visible at that common width, even if the strip has to scroll sideways. A test should guard this so the titles do not start clipping again.

In CircleContainerFragment the title strip is a CommonNavigator from MagicIndicator, and it calls setAdjustMode(true). In adjust mode the navigator divides the indicator's width evenly among the titles. With five titles on a 360dp screen, each slot is narrow. A long title then gets ellipsized, or is too narrow to read. The cause is that the slot width is set by the screen rather than by the text.

The simplest fix is setAdjustMode(false). Each SimplePagerTitleView then takes its natural width and the navigator scrolls horizontally when the titles overflow. I could instead shrink the text size, shorten the titles, or let them wrap. Each of those trades legibility or wording for fit and could still break with a longer title or another locale. Non-adjust mode keeps the titles intact at any width. The cost is that on wide screens the titles may no longer spread across the full strip. That seems acceptable, but the look on a wide screen is worth a check.

For the test, I launch the fragment under @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it has a realistic narrow screen. I use @GraphicsMode NATIVE so text is really measured and the layout's ellipsis counts mean something. A small recursive helper walks the mg_indicator view tree and gathers every SimplePagerTitleView. The test asserts there are exactly five, so a missing title fails the test instead of passing vacuously. For each title it asserts isShown() and a positive width. It also asserts that getLayout().getEllipsisCount(0) is 0 for the first line, which pins down "whole" directly. A title scrolled partly offscreen could still count as shown. That is fine here, because the wanted outcome is readable titles in a scrollable strip, not all five fitting on screen at once.

Other tests are gaining similar screen-size and readability checks, such as the login screen's other ways to log in and light text over dark video. This test follows the same qualifier style. I also update the class doc to say it now covers the titles.